When a hallucination ends, its visual effect never fades out. It stays at full strength after the episode is over. It should instead fade smoothly to nothing over the same 1.5 s window the fade-in uses, so the episode closes cleanly.

The intensity function computes a fade-in from `hallucAt` and a fade-out from an `end` time. While the hallucination runs, `end` is `hallucUntil`. Once the stop path sets `hallucUntil` to -1, `end` falls back to `ms`, the current time. That makes `(end + 1500 - ms) / 1500` always equal 1, so the fade-out never gets below full. Because `hallucAt` stays set on purpose, the effect sticks at its faded-in level.

I'll record the moment it actually ended in a new static field, set in the stop path before `hallucUntil` is cleared. I'll use the smaller of the scheduled `hallucUntil` and the current time from `class_156.method_658()`, which is probably a millisecond clock. That covers both cases: a stop that is handled late does not push the fade-out past the scheduled end, and an early cancellation fades from the moment it is cancelled. The intensity function then uses this stored time instead of `ms`.

If the field is still -1, the fade-out term clamps to 0, which is acceptable. A test should check that intensity falls linearly to zero within 1.5 s of the end, and that an early stop fades from the stop time.